The location-info tasks log through `m.a.a`, a class whose name says nothing about what it does. Its `i` and `f` calls are hard to read, and it is unclear at which level they log. Task traces and caught `ReflectionBadParameterException`s should go through the project's normal Timber logging: trace messages at verbose, failures at error. That makes the output readable and filterable like the rest of the app.

Task_GetPoiLocationInfo logs twice with `a.i`: the `locationInfoDatabaseId` on construction, and the name and category when a row arrives. It logs with `a.f` when `getEiLocationInfoAttributeTypeUnsignedInt32` throws `ReflectionBadParameterException`, before it calls `onFail`. `a` is imported from `m.a.a`. What that class wraps, and at what level it writes, is unclear from these call sites. I will call Timber directly: `Timber.v` for both trace messages and `Timber.e(e, ...)` for the exception. Timber has the same throwable-first overload, so the stack trace stays attached. I am not adding my own wrapper, because sibling tasks like Task_GetCoordinatesForLocationHandle, Task_GetItineraryLocationName, MapSelectionConversion and Setting2Conversion need the same swap. Some use the fully qualified `timber.log.Timber` form where they called `m.a.a` inline. Other files probably also still reference `m.a.a`, and a project search should find them.

The format strings and arguments stay as they are. A null id still goes through `%d`, and with standard formatting that prints "null". The `onFail("Invalid result received from NavKit")` path and the `return` do not change. A test should plant a Timber tree and drive the task with a row whose category getter throws. It should then assert one error-priority entry carrying the exception, verbose entries for the trace messages, and the unchanged failure reason at the listener.